The add-record request leaves out lat/lng, or latE/lngE, when the value is a hard-coded 1000 "no location" marker. This literal can drift from the app-wide definition of "no location" that other code uses. The check should follow that shared definition so all code agrees on one marker.

Right now, when record.location is non-null, the request builder adds "lat" and "lng" to requestBody only if record.location.lat is not 1000. It adds "latE" and "lngE" only if record.location.latE is not 1000. The sentinel is a bare literal, repeated twice. AppConfig already has a NO_LOCATION value for this meaning, so I import AppConfig and compare both fields against AppConfig.NO_LOCATION. That way a change to the sentinel reaches this builder too. I don't copy the literal into a private constant here, because that would just be another local copy that can drift.

This only keeps today's behaviour if NO_LOCATION is really 1000. I still need to confirm its value and type, since the comparison is an exact != on the coordinate fields. The comment above the checks still says 1000, and it stays correct only if that value holds.

A test should pin four cases. A lat equal to the sentinel drops both lat and lng. A latE equal to it drops both latE and lngE. Any other values, including 0, send all four keys. A null location sends none of them.